When a user posts a comment, it does not appear in the comment list until the next load of the list. The list should show the new comment at its intended row right away, so the user gets immediate feedback without waiting for a reload.

CommentsViewController holds commentAdapter and rebuilds it in bulk, ending with notifyDataSetChanged. Nothing lets a caller place one comment into the list. So a comment the user just posted only shows up after a full reload. I want a small public method that takes a position and a CommentInfo2, inserts it into commentAdapter.items at that position, and calls notifyItemInserted. Calling notifyDataSetChanged here would redraw every row and lose the insert animation. Re-running the page load would add a network round trip for one item.

The position has to lie within zero to the current list size, or the insert throws. Callers need to check that, probably using 0 to put the comment at the top. The next full load replaces the list, so the inserted row should not show up twice. I also update the UserSessionUtils import to its com.tencent.wegame.core.user package. The callers still need a look. A test should confirm that the item lands at the given index and that only an insert is signalled.